The static `multiListener` in `CatchupFragment` is never cleared when the fragment goes away. It keeps holding a callback to whatever hosted it, which can leak that host. Later fragments may also be wrongly treated as embedded rather than as the standalone catchup screen. The listener should be released when its fragment is destroyed.

`CatchupFragment` keeps `multiListener` as a public static field. During setup it sets `isCatchupActivity` to true only when `multiListener` is null and the activity is a `CatchupActivity`. Nothing ever nulls the field. After an embedding host is done, the listener stays reachable from a static and probably pins that host in memory. A later standalone catchup screen would also see a non-null listener and pick the wrong layout mode.

Blindly nulling the static in `onDestroy` is wrong. Another fragment instance may already have installed its own listener before the old one is destroyed, and clearing it would break the newer host. So I record the listener each instance saw at setup in a private `ownListener` field. In `onDestroy` I clear the static only when it still holds that same reference. If the instance captured null, I leave the static alone. A test should check both cases: the static is cleared on destroy when it is unchanged, and it survives when a newer instance has replaced it.